The view binding classes look up child views through project-local helpers, `views.ViewFinder` and `util.ViewFinder`, instead of the standard AndroidX helper. They should all use `androidx.viewbinding.ViewBindings.findChildViewById`, so the lookup matches what the library expects and the duplicated helpers stop being a dependency.

Right now `SingleFragmentBinding.bind` casts the root to `RelativeLayout`. It then resolves `frame` and `toolbar_include` through `views.ViewFinder.findChildViewById`, and each lookup sets `id` first so that a null result breaks out of `missingId` naming the missing view. Other bindings use `views.ViewFinder.findChildViewById` or `util.ViewFinder.findViewById`. `ViewBindings.findChildViewById` from the viewbinding artifact already does this job. I am swapping the import and the call sites one for one and leaving the null checks, casts and `missingId` flow untouched. I am not rewriting lookups into inline `findViewById` calls, because keeping a single helper call per view leaves each binding consistent with the others.

The toolbar include stays a plain `View` because it is bound through its own binding class. What needs checking is whether the old `ViewFinder` helpers searched differently from the AndroidX version, for example only direct children versus the whole hierarchy. The `util` variant was even named `findViewById`. Each module also has to depend on `androidx.viewbinding` so that `ViewBindings` resolves. Once nothing references the `ViewFinder` classes, they can probably be deleted. A test should inflate each layout and bind it, asserting that every field is non-null. It should also check that removing a view raises the missing-ID error naming that view.